Several fields on the game engine have names that mislead anyone reading the canvas code. The flag that turns background music on or off is called autoRun. The tick count after which message popups close by themselves is called speed. The region the player is viewing is cityIndex. The vector of map sprites loaded at startup is options. Each name suggests something else, so the canvas logic is hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

In the canvas, the refresh path checks engine.autoRun and calls stopPlayer when it is false. The comment next to the midi player's creation says the music starts once autoRun is on. showMessage passes engine.speed as the auto-close timeout for runPopup with buttons 12. The region map screen draws engine.options as a sprite set, indexed by tabIndex. None of these names explains the code. The tests already treat autoRun as the music toggle ("音乐关") and speed as the message speed (20 after "信息速度设置为慢"). I'm renaming the fields to musicOn, messageSpeed, viewRegion and mapSprites. Their values and behaviour do not change.

A plain rename seems better than adding accessors or wrapping the fields, since they are already read and written directly. Doing the rename across the manager, the canvas and the tests together keeps everything compiling and keeps the tests meaningful. In the manager, the up and down key handlers for cityIndex assign the wrapped value through throwaway locals. I'll simplify that to a direct assignment on viewRegion, keeping the same wrap, 0 after 5 and 5 below 0. The stands dialog also routes its constant arguments through locals. I'll inline them into the inputNumber call. The "还没有开设航线" message needs no cast on null.

In the canvas, the comments need to follow the new names as well, so they match what the code tests. The tests should pin down several things. Turning music off clears musicOn and stops the player. The slow message speed sets messageSpeed to 20, and news then closes by itself. viewRegion wraps to 5 when UP is pressed twice from 1.